The four-column grid spacing decoration does not work with the androidx RecyclerView library. It extends and calls RecyclerView members under single-letter names such as RecyclerView.m, RecyclerView.y, RecyclerView.o and parent.f that the library does not offer. As a result, the file fails to build against the real API and the grid gets none of its 1dp gaps. It should use the library's own names, keep its current spacing behaviour, and match the other RecyclerView helpers in the project.

Today SpacingItemDecoration extends RecyclerView.m and marks two methods named a with @Override. Both take a RecyclerView.y state. It also casts the layout params to RecyclerView.o and reads the position with parent.f(view). None of these names exist in androidx RecyclerView. The @Override annotations therefore cannot match anything, so the class cannot compile against the real library, and RecyclerView never calls the offset logic. The fix is to use the real names: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, cast to RecyclerView.LayoutParams, and get the position from getChildAdapterPosition.

I am only renaming. I will not restructure anything. The outRect reset, the density-based lazy setup of spacingX and spacingY, and the four-column modulo split stay as they are. The call to params.getViewLayoutPosition() discards its result. I am leaving it alone so that behaviour stays the same. The same renames belong in the sibling helpers: GridSpacingDecoration, RecyclerTouchListener, RecyclerItemGestureListener and DirAdapter. Any remaining RecyclerView subclass in the project still needs a look. A test should attach the decoration to a four-column grid and check that getItemOffsets is actually called. It should confirm each item gets the bottom gap. It should also check that outer columns get the full gap only on their inner side, while the middle columns get half on each side.